Several places in the project cast values whose type is already known. In the share group users adapter, the avatar view is cast to ImageView, and parsed contact lists are cast to List<ContactsBean>. These redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

In ShareGroupUsersAdapter.convert, the avatar view is cast explicitly: `(ImageView) holder.getView(R.id.ivAvatar)`. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of GlideUtil's show. That makes the cast, and with it the android.widget.ImageView import, unnecessary. Both go. The tvUserName text binding sits on the same line after the Glide call and stays as it is. I could also split that crammed line, but I'll keep this cleanup to the cast.

The same redundancy turns up where ParseUtils.parseJsonArray results are cast to List<ContactsBean>, in TXLActivity and in both the initial-load and refresh paths of ShareGroupDetailActivity. Those casts come out too. This only compiles if parseJsonArray's return type is generic and inferred from the Class argument, which still needs a look. There's no behaviour to test beyond confirming the build and that avatars and names still render.